The game screen keeps the hours, minutes and seconds last accepted by the time dialog (Dialog mode 28) in a field named `labels6`. The name says nothing about what it holds, so anyone reading the time-edit code or `setVersion()` has to trace it to learn that it is the three time parts. Please give it a name that says it holds the time parts. Nothing the user sees should change.

In the game screen class, `labels6` is a public three-element String array that starts as empty strings. The dialog's time-edit handler reads it to build `oldTotal`, packed as hours * 10000 + minutes * 100 + seconds, with empty parts counting as zero. After a new time is accepted it writes the entered hours, minutes and seconds back into the array. `setVersion()` then reads it to rebuild `timeText` as "h:mm:ss". The code works. The only problem is the meaningless name, which forces the surrounding comments to explain what the array is. Renaming it to `timeParts` makes the purpose plain at each use.

I'm keeping it as a plain array of strings rather than splitting it into three fields or storing a packed long. The handler and `setVersion()` both rely on the empty-string checks and the text form, and changing the type would change behaviour in a pure rename. All references have to move together: the declaration and its Javadoc, `setVersion()` and its comment, and the reads and writes in the dialog handler along with the comments that name the field. Because the field is public, I still need to search the rest of the project for other users of `labels6`, since a missed one would fail to compile. No new test is needed beyond a successful build. Existing behaviour, such as a "1", "30", "5" entry giving 13005 and `timeText` "1:30:05", should still hold.